The supplier-add tests cover only the opening arrears, which are typed on the tablet's number pad and then saved. Nothing checks that the discount typed for a new supplier actually reaches the server. A supplier added on the phone with, say, a discount of 95 should be stored with that discount. Without a test, a break in the discount field's pad or in the way the form sends it would go unnoticed. The wanted outcome is a test proving that a phone-added supplier keeps the discount typed on its pad, next to the existing arrears test.

Today the arrears test on the tablet add screen, ActivityAddSupplierLand, does all of its work inline. It taps tv_sv_initial_arrears and takes the latest dialog from ShadowDialog. It then finds the RecyclerView inside keyboard_view and walks key positions 6, 7 and 10, which enter 1, 2 and 0. For each key it scrolls to the position, idles the main looper 100 ms so the window lays the item out, and taps the tv_key of that view holder. Last it taps btnOk. It saves and asserts that the server's list has arrears of 120.0. No test touches the discount field, so a fault in sv_discount would pass quietly.

The new test uses the same number pad, opened from tv_sv_discount on the phone's SupplierAddActivity. Copying the key-walking loop a second time would give two copies of fiddly layout timing to keep in step. So I'm pulling it into a small static helper that takes key positions, opens nothing itself, and works on the latest dialog. The arrears test then reads as a single call with 6, 7, 10, and the discount test as one with 2 and 4. By the pad's layout those enter 9 and 5. A helper keyed by position fits better than one keyed by digit, because the loop already works on adapter positions and the test comments give the digits.

The discount test follows the arrears one. It calls begin() and fills the phone form with a new supplier name, contact, phone number and code so it cannot collide with other tests. It taps the discount field, types 95, saves and idles. Then it asserts the toast "添加成功！" and that the supplier fetched through suppliers(login, "优选粮油") has sv_discount of 95.0. One thing to check is that the phone screen really opens the same pad layout, with keyboard_view, recycler_view, tv_key and btnOk. If it does, the helper applies unchanged. Otherwise findViewById would return null and the test would fail loudly, which is acceptable. The helper relies on the tap on tv_sv_discount having just opened the dialog. That is why it reads getLatestDialog at the start and not earlier.

The class comment has to grow to say that the supplier is also kept with the discount typed on its pad. The test should pin down the stored value on the server side, not only the toast. A save that succeeded but dropped or rescaled the discount, for example to 0.95, is exactly what it must catch. So the assertion compares sv_discount to 95.0 exactly.